The app-open ad never appears when the countdown finishes, not even for users who haven't bought premium. Non-premium users should see the ad and continue once it is done. Premium (elite) users should skip the ad and continue straight away.

In onFinish-style handling inside StartCountdown, the code reads "is_smart_tools_elite" from adPrefs, discards the result, and guards the AdManager call with a constant false. So the ad path is dead. Along this path, nothing calls callback.g() either, whichever kind of user it is. AdStartTask has the same dead guard around loading the ad, so both need the real condition. Otherwise StartCountdown would try to show an ad that was never loaded.

I'll use the negated elite flag as the condition. Non-elite users take the existing AdManager branch, and I'm assuming the ad's own callback moves things on from there. Elite users get an else branch that calls callback.g() directly, so they are never left waiting. The elite flag is written when a premium purchase completes, so it is the right signal to gate on. A test should check two cases: when the flag is false, the ad is shown and g() is not called directly, and when it is true, g() is called once and no ad is requested.